The account screens (forgot password, feedback, modify password, add role) each repeat the same boilerplate. Each one wires up the top toolbar's title, commit text and click listeners, and each builds a form-parameter POST request with the same Accept-Encoding header and queues it. Because these copies are scattered, a change to how account requests are sent or how the toolbar is set up has to be made four times, and the copies can drift apart. I want that behaviour defined once and shared, with each screen behaving exactly as it does today.

Right now ForgotPasswordFragment extends BaseFragment and implements View.OnClickListener itself. In onActivityCreated it looks up the ToolbarTopView by R.id.toolbartopview. It sets the title to R.string.forget_password_title and the commit text to R.string.send, and registers itself on both the commit and back views. On a commit click it builds a PostByMapParamsModelRequest for SEND_URL with a ForgotPasswordListener, adds the "Accept-Encoding: *" header, and adds the request to Netroid.newRequestQueue(getActivity()). FeedbackFragment, ModifyPasswordFragment and RoleAddFragment repeat these lines almost word for word; only the title, commit text, URL, params and listener differ.

I'll introduce a package-private abstract AccountBaseFragment in the account package. It extends BaseFragment and implements View.OnClickListener, so the subclasses keep their onClick switch on R.id.toolbar_top_commit_btn unchanged. It offers setUpToolbar(titleId, commitTextId) and post(url, params, listener). I'm putting these in a shared base class rather than a static helper because the toolbar setup needs findViewById and the fragment as click listener, and post needs getActivity(). Those are instance concerns. setUpToolbar also treats a commitTextId of 0 as "hide the commit button"; none of these four screens passes 0, so for them it behaves as before. The base also keeps the MyApplication from onAttach, probably for other account screens that change alongside. The subclasses then drop their imports of BaseFragment, Netroid, PostByMapParamsModelRequest and ToolbarTopView.

Each screen must still show the same title and commit text, and back must still reach onClick. The request must still carry the same URL, params and Accept-Encoding header. The loading dialog handling stays in each subclass as it is. A test should check that a commit click on each screen queues a request with the expected URL and header, and that the toolbar text matches the previous strings.